The editor code passes bare numbers to Android APIs, for example setVisibility(8) on the click-stealing overlay once a filter is ready. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants, and keep behaviour exactly the same.

In FilterReadyRunnable, once the filter has loaded and filterPreview exists, run applies the built filter to filterPreview. It then calls clickStealer.setVisibility(8) and enables settingsButton and cropButton. The 8 is View.GONE, so the overlay is removed from layout. A reader has to know that value by heart to see this, and GONE is easy to confuse with INVISIBLE. I'll use View.GONE and import android.view.View. The file has no View import yet. I don't want a fully qualified name inline, because the sibling editor classes use imports.

Nothing changes at runtime, because the constant compiles to the same int. The else branch and the buildFilter condition stay as they are. The same cleanup goes across the editor and filter classes: visibility values, layout params, orientation, render mode, colour and prefs mode. No new test is needed. Existing UI checks should still show the overlay gone and both buttons enabled after the filter loads.